The failed-load state of the order history detail screen no longer builds. The component DSL has moved on: `Lambda` now takes a type argument, parameter names have changed, and the scroll container is declared explicitly. The failure view still uses the old forms. It should compile again and look the same as before: centred failure content that scrolls vertically, with the same scroll id and the failed-view theming.

Today `FailedScrollLambda` extends an untyped `Lambda(1)`. It calls `stack` directly on the `ScrollComponent`/`NestedScrollView` collector, passing `scrollComponentId`, `gravity = 17`, `scrollHorizontal = false`, `selector` and `content`. `CreateLoadingLambda` now opens the scroll area with `scroll<StackLayoutComponent, LinearLayout>` and puts a `stack` inside it, using `identifier` and `themingSelector`. I'll copy that shape here rather than keep a separate combined call. That keeps the failed, loading and detail states using one pattern, and `CreateDetailContentLambda` uses the same collector type. The parameters map as follows: the id moves to `identifier`, the selector to `themingSelector`, and the content to `children`. Gravity 17 and `MATCH_PARENT` stay as they are.

Inside the new trailing lambda, a bare `this` would mean the inner collector, so I must pass `this@FailedScrollLambda` to `FailedContentLambda`. That keeps its `parent` pointing at this class. There is no longer a `scrollHorizontal` argument. I still need to confirm that the scroll container scrolls vertically only by default, and update the comment about `scrollHorizontal` to match. `CreateFailedLambda` also needs its `toolbarWithLogo` arguments renamed so it passes this lambda as `component`. A test should pin down four things in the failed layout: the scroll component id, centred gravity, `FailedViewSelector`, and vertical-only scrolling.